When loading the next page of the depart record list fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page's records never show up. A failed load should be retried on the same page.

Right now loadMoreData in DepartRecordListPresenter pre-increments pageNum inside the getAlreadyDepartList call, asking for 20 items. The comment above it even says the counter is not rolled back on failure. CommonSubscriber handles the error by showing "获取数据失败", but pageNum stays advanced. The next scroll skips a page, and its records are silently lost.

I could move the increment into onNext, but then the request argument would have to read pageNum + 1, and that is easy to get wrong if pageNum changes between the call and the response. Overriding onError, calling super.onError(e) so the error message still shows, and then decrementing pageNum is smaller. It matches the other list presenters that get the same fix (OrderList, CallList, NoticeList, IncomeRecord and others), and I update the comment to say that a failure takes the counter back.

The success path stays as it is. Two overlapping load-more calls could still push the counter out of step; I'm leaving that alone. A test should make the request fail, check that pageNum returns to its old value, and check that the next loadMoreData requests the same page again.